The pins screen in the launcher settings still works against the old pin model from the `launcher` package: the old target class, its type enum, the old store and the old value mapper. The rest of the app now uses the `app.launcher` pin model, where a pinned target carries a kind. Because of this the screen no longer fits with the store that the rest of the app reads and writes. The screen should list, label and mark file pins from that same shared store, so that pins made elsewhere appear here and edits made here stay consistent.

Right now `PinsScreen` imports `PinTarget`, `PinType`, `PinsStore` and `ValueMapper` from the `launcher` package. It remembers a `PinsStore` from `PinsStore.Companion.getInstance(context)` and collects `store.pinsFlow` into state. For each pin it reads `pin.target` as a `PinTarget`. It picks the row icon by comparing `target.type` with `PinType.FILE`. File pins get resource 2131099648 and everything else gets 2131099663. It also builds a `ValueMapper(23)` inside a remembered slot.

Elsewhere the pin model has moved to `app.launcher`. `PinnedClockStore` builds `ClockTarget` entries, and `ClockTarget.kind` is an `ItemKind2`. That means `pin.target` is no longer a `PinTarget`, and it has a `kind` field instead of `type`. So this screen has to move to the same types. Keeping the old store would leave two sources of truth for pins.

I'll replace the imports with `ClockTarget`, `ItemKind2` and `PinnedClockStore`. The remembered store will come from `PinnedClockStore.Companion.getInstance(context)`, and I'll keep `pinsFlow` as the collected flow. That field still needs a look to confirm it exists under that name on the new store. The icon check will compare `target.kind` against `ItemKind2.FILE`, and the two resource ids stay as they are.

For the mapper I'll write the fully qualified `app.launcher.ValueMapper(23)`. I'm doing that instead of importing it because it's unclear whether a `ValueMapper` still exists in `launcher`, and the full name avoids any clash. I'll also need to check that the 23 selector means the same thing in the `app.launcher` version. `target.label()` is still called, so `ClockTarget` has to expose `label()`. I should verify that, since the visible part of `ClockTarget` only shows `actionLabel()`.

The composer keys, `rememberedStore` caching on `contextChanged`, and the `PinComparator` import stay the same. A test should pin three things. A FILE-kind pin shows the file icon. LINK, NOTE and COLLECTION pins show the other icon. Pins saved through `PinnedClockStore` by other screens appear in this list with their labels.